In FractionRank, tapping Save while the calculation is still running acts on a matrix and database helper that are not ready yet. Overwriting an existing save also leaves its lookup cursor open. Save should do nothing until the result is shown, and it should not leak cursors.

Right now the save branch of onOptionsItemSelected runs as soon as the menu item is tapped. It builds the date hint and opens the naming dialog, and later it touches the database and the matrix data. The progress view llProgress is attached while the background task runs and is removed when it finishes. So a parent on llProgress tells me the task is still going. The simplest guard is an early return of true while llProgress.getParent() is non-null. That consumes the tap silently. I prefer this to disabling the menu item, because it needs no extra invalidation logic.

In the overwrite path, a cursor is queried to find the existing row's _id, and it is never closed before the delete. I'll close it once id_overwrite is read. The same guard and close are needed in the sibling activities, whose save code has the same shape. A test should check two things. First, a Save tap during computation shows no dialog and writes nothing. Second, repeated overwrites do not produce cursor-leak warnings.